The base activity, which every screen in the app extends, calls the fragment, dialog, notification and action bar APIs through short, unclear method names such as b(), z(), l(), n(), o(), q() and b5(). These names say nothing about what the code does and do not match the documented AndroidX methods. That makes fragment navigation, error dialogs and notification cleanup hard to review and hard to change safely. The activity should use the standard, readable API calls and behave exactly as it does today: same transactions, same commit paths, same dialogs and same notification handling.

Today BaseActivity does its work through opaque calls. replaceFragment starts a transaction, replaces the fragment in the container with the given tag, optionally adds an unnamed back stack entry, and then calls n() when resumed or o() otherwise. The comment says transactions issued while paused take the second path. addFragment sets transition 4097, applies the bottom-to-top animations when animate is true, adds the fragment, and commits the same way. popBackStackOrFinish pops one entry when the count is positive and otherwise finishes. Dialogs are shown through b5(), notifications are cleared with u.k(this).d() inside a SecurityException guard, and the spanned title goes through A0().

The problem is readability. Every one of these names hides a well-known AndroidX method, so anyone checking the state-loss handling has to guess which call is which. I want each call to use its documented name and keep its meaning: b() is beginTransaction, z() is replace, h() is add, l(null) is addToBackStack(null), L() is setTransition, and H() is setCustomAnimations with the four animation arguments. The mapping I care most about is n() to commit and o() to commitAllowingStateLoss. Swapping those would break the resumed check. Keeping them in this order matches the comment about the paused path.

For the rest, i() becomes getBackStackEntryCount and q() becomes popBackStack, the asynchronous pop rather than the immediate one. g() becomes findFragmentByTag, and b5() becomes DialogFragment.show with the same manager and tag. That keeps the API_ERROR_DIALOG tag check working, including the no-internet dialog that shares the tag and suppresses later error dialogs. The notification line becomes NotificationManagerCompat.from(this).cancelAll(), still inside the same try/catch, and A0() becomes setTitle. I could wrap these in local helper methods, but that adds another layer of names. Calling the library methods directly is clearer and matches what BaseFragment and MatchModalDialog are moving to alongside this.

One piece is not a plain rename. The onApiError subscriber now takes Event.ProfileEvent and reads the error through getProfile(). I need to check that the Event class declares that type with an accessor returning ApiError, and that the code posting API errors posts that same type. EventBus dispatches by parameter type, so a mismatch would compile but the error dialog would simply never appear. The message fallback is unchanged: description first, then message, then the generic server error string, skipping null or empty values.

Other places must agree. BaseFragment gets the same treatment for dialogs, Snackbar, popBackStack and findFragmentByTag/dismiss. It also calls setActionListener instead of setOnActionListener, so the dialog class has to expose that name. MatchModalDialog's override formerly named showClaimMoneyDialog is now setInputText, so the interface it implements probably needs a look as well. getSupportActionBar() can still return null in setTitle; that stays as it is. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down behavior rather than names. A replaceFragment or addFragment call made after onPause must not throw a state-loss exception, while one made while resumed commits normally. popBackStackOrFinish should pop when an entry exists and finish the activity when the count is zero. Posting an API error twice should produce only one dialog under API_ERROR_DIALOG, and an error posted while the no-internet dialog is showing should be ignored. Creating the activity should still succeed when cancelling notifications throws a SecurityException.